The note fragment's load request is tied to the host activity's lifetime, not the fragment's view. If the fragment's view is destroyed while the activity lives, the request can still finish and touch views that are gone. The request should end when the fragment's view is destroyed.

Right now the note fragment casts getActivity() to GuideTeamTravelDetailsActivity and hands the getGuideEnforceDetailNote subscription to its addDisposable. That means the request is only disposed when the activity is destroyed. The fragment's view can go away earlier, for example when it is swapped out in the tab pager. The result callback could then still fire and update the adapter or swipe layout that belong to a dead view. The sibling fragments (report, complaint, evaluate, detail, list) share the same pattern, so I am moving all of them together.

I'll add the subscription to the fragment's own mDisposables instead. I expect BaseFragment to clear that container when the view is destroyed, but that still needs a check in the base class. The cast to GuideTeamTravelDetailsActivity stays, for getTravelType and getmTeamId. The page size "10" and its match with setData stay as they are, and the comment changes to say the request ends with the view. A test should destroy the fragment's view while a request is pending and confirm the subscriber never runs.